The fee-detail handling for message what 110 copies msg.obj into throwaway locals (obj, obj2) before casting it to MypastureBase, in two separate places. This adds noise to already long code. Tidy it so the cast reads directly from the message and behaviour stays exactly the same.

When message 110 arrives, the handler assigns msg.obj to a local obj and casts that to MypastureBase to get feeDetailBean, which it uses for the jflsid/zhid row-id logic. Later, when it builds the Intent for FeeDetailActivity, it does the same again: it copies msg.obj into obj2 and casts that to feeBean to read the amount. Neither obj nor obj2 is used for anything except that one cast, so they are just intermediate names with no purpose.

I'll inline both casts as (MypastureBase) msg.obj. That is the same reference and the same cast, so the ClassCastException risk noted in the existing comment is unchanged. I'm keeping feeDetailBean and feeBean as separate variables rather than reusing one. Merging them would be a larger change than this cleanup needs. No test should see any difference, but the existing behaviour for types 1061, 1071, 1081 and 1062 should still produce the same ids and amount.